Tapping into what is playing on a cast device opens the wrong item or none at all. The code treats the cast device's name as the media id. We need the app to open the item that is actually playing on the device.

Right now, when a cast session is playing or loaded but paused, MainActivity takes mccController.getDeviceName() and uses it as the mgid. That value feeds EntityType.fromMgId and the BaseItem it builds. A device name is not a content id, so the entity type and item id come out meaningless. The same mix-up appears in two other places. VideoGuideScreen compares the device name against the item id to choose between setContent and load. CastMediaRouteControllerDialog builds its blueprint spec from the device name. The real id is in the current media's track info. So I'll read mccController.getTrackInfo(), parse it with CastMetadata.fromJson, and take getContentId().

VideoGuideScreen has to cope with no track info. I'll treat a null as an empty id, and an empty id already falls through to load. In MainActivity the playing-or-paused check runs first, so track info is probably present. A missing value there still needs a look. A test should connect, load a known mgid, click cast_player_control in the controller dialog, and assert that the navigation spec's entity id equals that mgid.